When the partner turns down a game invite, the open chat still shows the invite row as "等待对方接受邀请..." (waiting for the other side to accept). The server's game notice does arrive through the IM layer, but the chat screen ignores it, so the sender never learns of the refusal until they leave and reopen the conversation. The open chat should react to that notice right away and redraw the invite row as "对方已拒绝" (the other side declined). A screen test should pin this behaviour down so it doesn't regress.

Right now NewChatActivity's onMessageEvent reacts only to chat_EVENT_CODE_020, the game-list pick that sends an invite. The server's game notice, which NotifyManager turns into a chat_EVENT_CODE_013 event carrying a GameInfoEntity.GameInfo, reaches the activity and falls through. showGameInfo exists on the ChatView contract, but its body is empty. The stored row's status may well get updated somewhere, probably in GameRoomLauncher.handleInviteStatus, but the visible list never reloads. So the row keeps saying it is waiting.

The fix is a second branch in onMessageEvent that matches chat_EVENT_CODE_013 with GameInfo data and hands it to showGameInfo. showGameInfo then calls refreshMessages, so the rows are read again from storage, and passes the info to GameRoomLauncher.openGameFromChat. That call covers the case where the invite was accepted and the room should open. I'd rather reuse showGameInfo than patch the single row in the adapter by hand. The presenter path already expects it, and rereading the rows keeps the screen consistent with whatever the notice handler stored. The instanceof check matters because other events may use the same code with different payloads. I still need to confirm that openGameFromChat does nothing for a declined status, so a refusal doesn't try to launch a room.

For the test, GameListScreenTest gets a case that goes through the real notice path instead of posting the event directly. It signs Ann in and creates Bob. It inserts an outgoing invite with msg_id "g-4006", game type 7 and status "1", with an H5 game in its UserExt, through ChatMessageDao. Then it opens the chat with Bob and checks that the waiting text shows. Next it builds the JSON notice with cmd "game", invite_status "2" and game_id "7". It Base64-encodes the notice with NO_WRAP and delivers it to NotifyManager.handlePushIntent as a SIP_MESSAGE intent from Bob.

The test also has to set Constants.m_pjSipHelper to a fresh Pjsua when it is null, matching the app's SIP start-up, because the push handling probably depends on it. After idling the main looper, the test asserts that "对方已拒绝" is shown. That covers the whole chain from the decoded push, through the event, to the redrawn row.